The unit-conversion screen's code is hard to follow. In the carry logic, the total-splitting logic and the total-recomputation logic, the locals are called d0, d1, d2 and i. The same name even means different things in different methods. There is also leftover noise: redundant casts to double and extra parentheses around field lookups. I want the three methods to read clearly, with each local named for what it holds, so the next person touching the conversion math can check it against the documented example (2.5 splits into 2, 7, 0). Behaviour must not change at all.

Three methods on ConversionCanvas carry the conversion math: onIndexChanged, loadValues and recomputeTotal. All three use meaningless locals. In onIndexChanged, d0, d1 and d2 hold the parsed values of fieldValues[1], [2] and [3]. The carry pushes d2 overflow into d1 via carryDivisor, then d1 overflow into d0 via carryUnits. In loadValues the same names mean something else. d2 is the parsed total from fieldValues[0] and d1 is the whole part of total/factor. d0 first holds the fractional remainder and later that remainder rescaled into the smallest unit, and i is the middle-unit count. In recomputeTotal, d0 is a running accumulator that ends up as the total. Reading any one method means rebuilding this mapping by hand, and that is the real cost here.

My plan is a rename plus removal of noise, with no logic change. In onIndexChanged the fields become major, middle and minor, following fieldValues[1..3] from largest to smallest unit. In loadValues I use total for the parsed field 0, wholeUnits for the integer part and middleUnits for the old i. I call the remainder fraction. It holds the fractional part of total/factor and is then reused for the leftover scaled by carryDivisor. Splitting that into two variables would also be reasonable, but keeping one reassigned local keeps the arithmetic order identical, and the name still fits loosely at both stages. In recomputeTotal the accumulator becomes total. I also considered pulling the repeated "empty string means 0" parse into a helper. I'm leaving that out on purpose, because it changes structure and not just names, and I want this pass to be obviously behaviour-preserving.

The casts I drop need care, since those are where a rename-only pass could quietly change results. Writing total / carryDivisor and total / carryUnits without (double) is fine because total is already a double, so the division stays floating-point whatever type carryDivisor and carryUnits have. In loadValues, (double) carryUnits and (double) i feed an expression where fraction is a double, so removing them promotes the same way. One case is subtler: (double) ((int) d1) becomes (int) wholeUnits inside a subtraction from a double. The int is promoted back to double, so the value is unchanged. The (int) truncations stay everywhere, because they matter. They are how wholeUnits and middleUnits become integers, and how the carries move whole units only. The extra parentheses around fieldValues[1..3] in the empty check are purely cosmetic.

I'm keeping everything else in these methods as it is: the factor == 0.0D guards, the fitToWidth width of 116 with Resources.largeFont, formatDecimal precisions of 4 and 5, and the Strings.get(39) checks. The existing comments already explain the math in terms of fields and units, so I'm leaving them alone. They will read better once the variable names match them.

Only locals inside this class are touched, so no caller needs changes. I should still check the rest of the file for any other d0-style locals, so naming stays consistent across the class.

For verification, a test should pin down the documented round trip. With factor 1, carryUnits 14 and carryDivisor 16, splitting a total of 2.5 gives fields 2, 7 and 0, and recomputing from 2, 7, 0 gives 2.5. It should also cover factor 0 producing all zeros, and the carry in onIndexChanged. For example, a minor value at or above carryDivisor should bump middle, and middle at or above carryUnits should bump major, with the fields rewritten the same way as before.